When a member logs in with a pending password update, the login callback fires twice: once with the need-update result and then again with a success result. That member should get only the need-update result, so the app does not act on a finished login that has not really finished. Members without a pending update should still get success as before.

In the CommonUserSuccess branch, after completeLogin, the code checks passwordUpdateToken. If it is non-empty, it sets passwordUpdatePending and invokes the callback with LoginResultNeedUpdate. Then it falls through and calls coordinator.rewardsDataSource.fetchData() and onLoginSuccess(callback, info) anyway. So the caller gets two results, and the second one probably moves the UI on as if login had finished. The existing comment even says so. The fix is to put the fetch and onLoginSuccess in an else branch, so each member gets exactly one result.

Moving the rewards fetch into that else branch means pending members no longer trigger it. That seems right until the update is done, but I still need to check whether the password-update completion path fetches rewards or calls onLoginSuccess later. I'll update the comment to say which result each case gets. A test should check that a member with a non-empty token gets exactly one callback, LoginResultNeedUpdate, and no fetch. It should also check that a null or empty token still gets LoginResultSuccess once, plus the fetch.